The OCR upload helper that turns an image file into a Base64 string carries its own hand-written file-reading loop. It duplicates work the project already has a shared helper for, so there are two places to maintain and two sets of failure behaviour. Make the image encoding use the project's common file-reading routine while still returning null when the file cannot be read.

Right now imageFileToBase64String opens a FileInputStream itself and allocates a buffer sized from file.length(). It loops on read until the buffer is full or read returns zero or less, then closes the stream. If fewer bytes arrive than expected it returns null. An IOException is logged through LogUtil and also leaves the result null. It then encodes with Base64.NO_WRAP so the output stays a single line inside a JSON value. The project already has FileUtil.getByteArrayFromFile, so I'll delegate to it and drop the local loop. That also drops the FileInputStream import, which nothing else in the file should need, though I'll confirm.

The part that needs care is the null contract. I'm relying on getByteArrayFromFile returning null when the read fails. I still need to check that it really does that rather than throwing or returning a short or empty array. I also want to know whether it logs and whether it closes the stream on error, since the current code skips close() when an exception is thrown. The File import probably still has other uses in the file. A test should check that a real file produces the same single-line NO_WRAP string, and that a missing path returns null.